The daily golds reward retry helper no longer lines up with the Retrofit service it calls. Both claim entry points promise an ApiResponse of DailyGoldsRespData, while the service now returns the protobuf MembershipDailyGoldsRewardRes. The tag arguments passed with each request also do not match the two request tags the service now expects. I want the helper to build against the service again and hand callers the protobuf reward response directly, with the retry behaviour left unchanged. Until then the daily golds claim cannot be compiled or used.

Right now claimRewardWithRetry sends an empty MembershipDailyGoldsRewardReq through a membershipRewardApi reference. It passes YCProtoMediaType.instance and YCLogger.namespace as the two extra arguments and stores each response in a result typed ApiResponse<DailyGoldsRespData>. The service interface now declares its tags as RequestTag and ShieldTag and returns ApiResponse<MembershipDailyGoldsRewardRes>. So the arguments, the local result and both public return types are all out of step with it. The pendingError local is also declared as a bare Option2, and Option2 is probably generic, so it needs a star projection to compile.

The narrowest fix is to follow the service. Both claimReward and claimRewardWithRetry and the result variable take the proto response type, and RequestTag and ShieldTag go in as the tags. I could wrap the proto response back into DailyGoldsRespData, but that adds a mapping layer for no gain, since the service already speaks protobuf. For the service instance, it is unclear where membershipRewardApi comes from. I will get the service from ApiClientHolder.createProtoApi(...).create(MembershipRewardApi::class.java) at the call site, which builds a client on every attempt; that is acceptable for a call retried only a few times.

The ApiResponse.Unit default stays for the case where the loop never runs. Callers of claimReward that read DailyGoldsRespData fields still need a look and will have to move to the proto type. A test should check that a successful response is returned unchanged as the result, and that the number of retries on failure is the same as before.